The stories composables no longer build against the current utility and view-model APIs. The four story item layouts (left, right, big and big-tab) format their "time ago" label through a helper signature that has changed. The "for you" section reads its state through an accessor the view model does not expose under that name. Bring these call sites back in line so the screens compile and keep showing the same labels and lists.

Today every story item composable calls AppUtils.getTimeAgo with LocalContext.current and model.time_read. The helper now takes only the time value, so the context argument has to go at all four call sites in StoriesLeftItem, StoriesRightItem, StoriesBigItem and StoriesBigItemTab. Other code could suggest a different route, such as keeping a context-taking overload or passing context down the tree, but that would keep two forms of the helper alive. So I match the single-argument form. I don't yet know how the helper now reaches strings or resources without a context. That needs a look, because the relative-time text should come out as before. The LocalContext import may now be unused in this file unless something else here still uses it, so I need to check before removing it.

StoriesForYouItemContent collects viewModel.stateFlow, but StoriesForYouViewModel exposes its flow as state. The collect itself stays collectAsState, and the null-or-empty guard and the indexed access that follows stay as they are. Several other files are also being aligned to renamed members, so this is one part of a wider sweep. A test should render a story item with a known time_read and check the time-ago label text. It should also check that the for-you section renders from the view model's state once the list has enough entries.